When the validation specification files cannot be loaded, validation logs an error but then carries on as if nothing failed, and the files opened while building the validator resources are never closed. Failure to load should be reported to the caller, and those files should always be released.

In the validation method, when `resources` is null the code logs the error and then constructs an `IOException` without throwing it. The object is discarded, execution falls through, and the later code probably runs against a null `resources`. That means a NullPointerException or silently skipped validation instead of a clear failure. The obvious fix is to throw the exception. The enclosing method probably already declares `IOException`, but I still need to check that, and check that callers handle it.

In the static initialization block, the streams in the `ios` array are opened to build `ValidatorResources`, and nothing closes them on either the success or the exception path. I'll add a finally block that walks `ios`, skips null entries (files that never opened), and closes each stream, swallowing `IOException` on close so one bad close doesn't mask the rest. This assumes `ios` is declared before the try so it is in scope in the finally. A test should confirm that a missing specification makes validation throw `IOException`.